After a meeting is created from the home page, the upcoming meetings list should refresh through the app's meeting-details request. This needs to fit the reorganised session singleton and meeting API packages, so the home page keeps compiling and the list stays current.

HomePageRenderer imports AppSession from common and GetMeetingsRequest from api. After a meeting is created, it checks whether the selected category is null or "upcoming". If so, it fires a GetMeetingsRequest with a ServerCallTask wrapping the meeting list fragment and "upcoming". The session singleton now lives in the session package, and the meeting calls live under app.meeting.api. Other callers already use session.AppSession, for example BaseRenderer, and the new DoneClickListener draws its requests from app.meeting.api. So this file has to follow, or it stops building.

I'm changing only the imports and the request class. The refresh becomes a GetMeetingDetailsRequest with the same ServerCallTask, the same fragment and the same "upcoming" argument. I still need to check that its constructor takes a ServerCallTask plus a category string and that it answers the fragment the same way. Any other getActivity or getLoginJson calls in this file also need a look, since those accessors were renamed elsewhere. A test should confirm the upcoming list reloads once after creation when the category is null or "upcoming", and not for other categories.